The tests still name themselves by internal job numbers. Javadoc says "Job 21: …" and the screenshot folders under target are called "screens-job21". Those numbers mean nothing to anyone reading the code or browsing the captured screens. The docs and folder names should describe what each test covers, such as content, web, checkout or returns.

Right now ContentJobTest opens with the Javadoc "Job 21: an article opened by its id…" and writes its screenshots to target/screens-job21. The same pattern runs through the suite: ClubPagesJobTest uses screens-job21-club, WebPageJobTest uses screens-job22, the checkout tests use screens-job7-*, and so on. Only someone who knows the old job list can map those numbers to a feature. For ContentJobTest I drop the "Job 21:" prefix, keep the sentence that follows, and rename the folder to screens-content. That matches ClubPagesJobTest becoming screens-content-club, so related screens sort together.

I rename folders and comments only. The class names that still end in JobTest stay as they are, because callers such as LoginJobTest.launch and CheckoutJobTest.checkOut reference them. The new folder names must stay unique, so no two tests overwrite each other's screenshots. Anything that reads the old target paths, such as CI artifact globs, still needs a look. Test behaviour does not change; running the suite should simply write to the new folders.